Network request IDs are written as bare numbers like 1024, 1003 and 1042 wherever requests are built or their responses are matched. That makes the code hard to read and easy to get wrong. Each request type should be referred to by a meaningful shared name instead, so that intent is clear and the values stay consistent.

In this activity, once the gesture pattern is saved locally and a user is logged in, the code builds a RequestData with the literal 1024 and sends the pattern and insert time. That happens in two places. The other activities do the same with their own literals: 1003 for login, 1042 for feedback, 1013 and 1014 for account rows, and so on, both when building requests and when matching requestId in requestSuccess. Nothing ties a number to its meaning, so a typo would quietly send the wrong request type or leave a response unhandled.

I'm using named constants on RequestData itself, since every site that builds a request already depends on that class. Here both sites become RequestData.GUESTUREPASS. I'm keeping that spelling so it matches the other constant names already in use. The constant must equal 1024 so the server sees no change. That is what a test should check: each constant keeps its old numeric value, and the requests this activity sends are unchanged. Activities that don't yet import RequestData need the import.